Robolectric tests that drive the Mine and settings screens leave the app's DataStore in a bad state for later tests. A write started on the main thread runs its change there. Tests currently work around this with an after-test hook that idles and forces a flush, and each hook is copied into its own test class. The app should no longer stall its store in the first place, so these workarounds can go. Tests for the theme and environment screens also need to tap switches like a finger would, without copying the same helper into each class.

Right now MineTestBase and LoginActivityTest each carry an @After settle() method. It idles the main looper about thirty times with short sleeps. It then starts a thread that runs an empty app.dataStore.edit inside runBlocking and waits on an AtomicBoolean until that write finishes. The reason is that DataStore runs an edit's change block in the caller's context. When putData or clear is called from the main thread, the change is queued on the main looper. If the main thread is meanwhile blocked in runBlocking, for example ConstantObj reading or clearing the store that way, the change can never run and the store is stuck for good. The settle hook only treats the symptom in tests, and the app can hit the same stall.

The real fix is in DataStoreUtils: wrap putData's and clear's edits in withContext(Dispatchers.IO) so the change never needs the main thread. With that in place, settle() and its imports (edit, dataStore, AtomicBoolean, After) can be dropped from both MineTestBase and LoginActivityTest. I prefer this to keeping the hook and hardening it, because the hook does nothing for the running app and adds sleeps to every test. Reads still use first() in the caller's context, which I believe is fine because they do not go through an edit block, but that is worth a look.

Separately, NotificationFragmentTest has a private flip() that sends ACTION_DOWN and then ACTION_UP 50 ms later at (5, 5) to a SwitchView, then idles. The new theme test needs the same finger tap, so flip() moves into MineTestBase and the private copy goes. The tests should pin down that notification and theme switches persist their values (notify, spThemeKey 0/1/2) without any after-test flush, and that each test class still starts from a usable store.